The update-version dialog can lose its title, message, cancel button or submit button if an earlier configuration hid them. When a later call supplies those values, they should appear again. The dialog should then match what the current call asks for, whatever an earlier use set.

In the setup code of UpdateVersionDialog, each optional piece only has its visibility touched in one direction. An empty title sets tvTitle to GONE, and an empty message hides tvMessage. A missing cancel title takes tvCancel out of the layout and gives tvEnsure the single-button background. A missing submit title does the same for tvEnsure, with tvCancel taking the single-button background. The non-empty branches set text and click listeners but never make the view visible. So if the same views are configured again after being hidden, for example by a reused dialog or a second call, the text is set on a view that stays GONE.

The fix I want is the smallest one: each non-empty branch sets its view to VISIBLE next to the setText call, so every branch states the visibility it needs. I could reset everything to VISIBLE at the top instead, but keeping it per branch keeps each decision in one place. There is one gap. When a button is restored, the background swapped to dialog_button_background is not put back. That probably still needs a look. A test should configure the dialog once with empty values, then again with real ones, and check that all four views are visible with the right text.